The session repository stores and reads the local loyalty wallet through the session-context helpers in a call form that no longer fits how those helpers are used across the app. I want updateLoyaltyData and loadReward to follow the current helper style so the module builds, while a stored wallet is still found again under the same key.

Right now updateLoyaltyData calls setValue with userSessionContextSource as its first argument. loadReward calls extractSession with the source, the user id and LoyaltyDataLoader. The loader calls getValueOrDefault with the context as its first argument. I'm switching all three to receiver-style calls: on userSessionContextSource for the two repository methods, and on the context inside the loader. The rewards code elsewhere is moving in step, with StatefulReward now nested under RewardWallet, isActive now called as isActive() and rewardId now used in the view model, so this file should match. I'm changing only the call form and keeping the helpers as they are, so the stored data stays the same.

The key "com.tsmc.rewards.LOCAL_LOYALTY_DATA" has to stay identical in the writer and the loader, so I'm leaving both strings untouched. In the loader the default is a bare null. Since invoke declares no return type, there is probably nothing to infer the value type from, so I'm giving getValueOrDefault an explicit RewardWallet type argument. A test should write a wallet for a user and check that loadReward returns it for that user. How extractSession handles a missing key, which gives a null from the loader, still needs a look, and I'd cover that case too.